On the category screens, once the MAX interstitial has been shown and closed, nothing loads another one. Every third tap after that finds no ad and simply opens the screen, so the ad rule quietly stops working after one MAX impression. It is also unclear what happens when an ad fails to show. The ad could be kept and the tap lost. Wanted: a closing MAX ad loads the next one, so tap 7 gets an ad again. An ad that fails to show is dropped, and the gun the user picked still opens.

Today the category screen test expects this sequence. Tap 1 shows the AdMob-style ad after the loading dialog. Its reload fails because there is no unit id, so tap 4 falls back to the MAX ad. That ad is then spent, so tap 7 finds nothing and opens at once. The test encodes this with a check for `tap == 0 || tap == 3`. This describes the bug rather than the behaviour we want. The MAX path probably never requests a new ad when the shown one is dismissed, so the interstitial slot stays empty for the rest of the session.

The fix I want is for the MAX ad to start loading its successor as it closes. Reloading lazily on the next ad-eligible tap is the other option, but it would leave that tap with nothing ready. With the reload on close, the rule "first tap and every third" holds for any number of taps. In `checkAdRule` that becomes `tap % 3 == 0` across the seven-tap order, and the doc comment needs updating to match. The assertion structure stays as it is: null result, loading dialog showing, then the expected screen.

The second case is a show failure. When the show callback reports `onShowFailed`, the activity should clear `InterstitialAd` so the dead ad is never reused. It should also go straight to the gun at `selectedIndex`, so the user's tap is not swallowed. A test can build `MachineGunCategoryActivity` and set `selectedIndex` to 2. It then drives `MachineGunCategoryAdCallback`, wrapping a `MachineGunCategoryAdLoadCallback` for that activity, with an `AdFailure`. It should assert that the ad field is null and that "MachineGunActivity2" opened. Whether the other category activities need the same show-failure handling still needs a look.